Mic-E position packets decode to the wrong longitude in two cases: stations east of 0 but below 10 degrees, and positions whose longitude minutes fall between 0 and 9. Decoded positions should match what direwolf's decoder reports for the same packets, so stations are plotted in the right place.

In the Mic-E longitude decoding in AprsParser, the degrees value is built as lonChar1 plus longPosOffset. Values in 180..189 have 80 subtracted. Values in 190..199 have 100 subtracted, which lands them on 90..99. The Mic-E encoding actually uses that range for 0..9 degrees, so the fold has to subtract 190. The minutes byte is also taken at face value. Mic-E sends minutes 0..9 as 60..69, so any such packet currently gets 60+ minutes, and the longitude drifts by about a degree. I want to fix both where they happen, right after the character offsets have been checked for being negative. I will map lonChar2 values of 60 or more back by 60 and fix the fold constant. I also need to correct the comment, which wrongly says 90..99.

The hundredths byte, lonChar3, and the west flip stay as they are. A test should feed real Mic-E packets and check latitude and longitude against direwolf's output. The cases to cover are one with 21°E and minutes under 10, one with 5°E, and one with 21°E and other minutes under 10.